In the modify-password screen, the local holding the repeated new password is named `edtRePassword`. That name suggests an EditText, but the variable actually holds the password text returned by the repeat-password input view. This makes the validation flow harder to read next to `oldPassword` and `newPassword`. The name should say what the value is, so the three checks and the submit call read consistently. Behavior must stay exactly the same.

In the submit handler of `ModifySecurityPwdFragment`, I read three values through `getPassword()` on the `EmailPasswordView`s `llOldPwd`, `llNewPwd` and `llReNewPwd`. The first two are named for their content. The third is called `edtRePassword`, which reads like a reference to an edit-text widget rather than a possibly-null password string. The variable feeds three places. One is the `checkPasswordRule` call for the repeat field. Another is `emailViewModel.checkPasswordEqualsRule` together with `newPassword`. The last is the final view-model call that takes old, new and repeat passwords.

I'm renaming it to `newPasswordRepeat`. That pairs it visibly with `newPassword`, especially in the equality check where the two sit side by side. I could name it after the view id, something like `reNewPwd`, but the view ids are already abbreviated. The point here is to describe the value, not to mirror the layout. I'm keeping the repeated `requireView().findViewById` lookups as they are. Hoisting them into locals would be a separate cleanup and would widen the change beyond naming.

This is a pure rename inside one function, so there are no null-handling or ordering edge cases to think about. The value is still nullable, and it is passed to the same functions in the same order. All three usages have to change together, or the code won't compile. Other fragments are getting similar naming cleanups, but nothing here depends on them. No new test is really needed. Existing checks should still show that a mismatched repeat password marks `llReNewPwd` with `setTextRuleError` and stops before the final request.